Asking the web service's getData for a plant and a day range currently returns reliability points computed from the whole loaded chain. It ignores the requested dates and gives no custom KPIs. Callers need the per-subsystem custom KPIs (such as mc_count) for just the days they asked for.

Today getData parses fromDate and toDate into an Interval named dateInterval and loads the chain. It then returns ConfiabilidadCalculator.calculateJsonPoints(chain), which never uses the interval, so the requested days have no effect on the answer. The on-demand queries already delegate to the ISpRisk bean with the date interval. The fix that follows that pattern is to have getData ask spriskBean.calculateAndSaveKpi with the plant id, the chain and the interval. I would not rework the calculator here. The exact result shape from the sprisk side, and whether saving the KPI as a side effect is acceptable on a read call, both still need a look. The header comment should also say that getData now goes through the ISpRisk bean.

The test should pin a single day, 2024-03-05 to 2024-03-06. It should check that each subsystem's data.mc_count reflects only that day: ML1 at 1 for its one repair, and every other node, including the plant root T3SPRISKQ and CH1, at 0. The expected string also fixes the order in which subsystems are returned.